When a listener registered with AppMsgHandlerLoc unregisters itself from inside its OnReceivedMsg callback, dispatch goes wrong. A listener should be able to remove itself while it is handling a message, and the remaining listeners should still get that message. One-shot listeners depend on this.

The listener registry is a static HashSet. The handler, bound to the main looper, presumably iterates that set directly when it dispatches a message. If a listener calls unregisterAppMsgListener on itself during its callback, the set changes under a live iterator. That most likely throws ConcurrentModificationException on the next step, so later listeners miss the message. I could copy the set into a list on every dispatch, or collect pending removals and apply them after the loop. A CopyOnWriteArraySet is simpler. Its iterator walks a snapshot, so the dispatch code doesn't need to change. It still has set semantics, so double registration still has no effect. Writes become costlier, but registrations are rare and dispatch is frequent, so the trade-off fits.

One edge case: a listener removed by another listener mid-dispatch still hears the current message, because the loop runs over the snapshot. I'll note the snapshot behaviour in the field's comment. For the test, I'll register two listeners that unregister themselves on receipt, send BLE twice, and idle the looper. It should record exactly BLE twice: each listener hears the first message, and neither hears the second. I should also check that the dispatch loop really does iterate the field directly.